Several Robolectric UI tests click controls such as the stop-time area in the concentration training screen without confirming that the control is actually laid out. A collapsed or zero-height view still passes the click, so a broken layout goes unnoticed. The tests should fail whenever a tapped or key control has no visible size.

In the ring session test, the activity is built with setup() and waits until packets exceed 3, brainControl is on, and the attention text matches lastAtt. Then it idles the main looper for 180 seconds and checks the report dialog. Nothing checks that the stop-time area is rendered with any size. performClick works on any View whatever its dimensions, so a layout that collapses stopTimeLinearLayout to zero height would slip through, while a real user could not tap it.

My plan is a small check right after the wait: assertTrue that stopTimeLinearLayout's getHeight() is greater than 0. Checking visibility alone would not catch a height collapse, and comparing exact pixel sizes would break on density or resource changes, so "greater than 0" is enough. The check has to come before the long idle, while the training screen is still current. The same check goes into the device, course, and report tests for the views they click or rely on.